The plan-upgrade screen tests only cover mobile lines and the rejected-change path. Nothing checks that a fixed line (an internet service) reaches the plan confirmation step and, once the user fills in email and contact number and accepts the terms, is sent to identity validation with the line owner's document. A regression there would stop fixed-line customers from changing plan without any test noticing, so that path needs coverage.

PlanUpgradeActivityTest already opens the upgrade flow through an open() helper, reads plan rows through row() with ItemPlanDetailBinding, and asserts on the rejected-change summary. For fixed lines the confirmation flow differs. Choosing a plan moves the host's navigation to a confirmation fragment. Confirming there should start InputDocumentActivity for a result and pass the owner's document. I want a test that sets line.type to Service.TYPE_INTERNET, taps the change button on the second row, idles the main looper, and then gets the FragmentPlanConfirmationBinding from the primary navigation fragment's view in the host's childFragmentManager. That binding exposes email, contactNumber, terms and button, so the test can fill the form the way a user would.

One catch is DebouncingClickListener. The tap on the row disables it, so a second performClick in the same instant would be swallowed. In real use the confirm tap comes later, so I re-enable the listener before clicking and note that in a comment. I do not fake the time. The assertions should cover the started activity's component class name and the "nroDocumento" extra, which should equal "1234567-8". I expect that is the document on the fixture line, but I need to check it. The test needs new imports for FragmentPlanConfirmationBinding and InputDocumentActivity.